Reopening a saved pesticide-application record in the BPA form goes wrong in several ways. The commercial name, active ingredient, tool and responsible spinners open on the wrong option, and a saved amount such as "." or "-" crashes the screen; the fertilizer form has the same crash. While editing, a bad number leaves an old price applied on screen, and a total product amount of 0 shows a huge price. Checking one dose unit can also leave the wrong unit recorded. Saved records should reload exactly, never crash, and never show a price that does not match the inputs.

Right now `fillResponse` passes each stored `codigo_seleccion` straight into `setSelection`, so the stored code is used as a spinner position. Position 0 is the hint row, and the options carry their own `codigo` strings, which need not match the order they appear in. A stored code therefore only lands on the right row by coincidence. For the four spinners backed by `SpinnerBPA` lists (`spComercialNameList`, `spActiveIngredientList`, `spToolList`, `spResponsableList`) I want to search the list for the option whose `codigo` equals the stored code and select that row, shifted by one for the hint.

I'll put that lookup as a static helper on `SpinnerBPA` so the other BPA fragments can use it too. Since `codigo` is a String and the stored code is an int, I compare against `String.valueOf(codigo)`. A code that matches nothing returns 0, the hint row. That is better than leaving a stale choice or throwing an index exception.

The crash comes from the end of `fillResponse`, which calls `calculateTotal()` so the price is recomputed from the loaded amounts rather than trusted from field 20. `Float.parseFloat` throws `NumberFormatException` on text like "." or "-", and nothing catches it there. I'll catch it and log it, the same way `afterTextChanged` already does. Because field 20 is written into `etpriceAplied` before the recompute, and the throw happens before the result is written, the loaded price simply stays. The fertilizer fragment's `fillResponses` has the same uncaught call and needs the same guard.

While the user is editing, the catch in `afterTextChanged` currently leaves the previous result on screen. That shows a price that no longer matches the inputs, so I'll clear `etpriceAplied` in that catch and update the comment in `calculateTotal`. For the division, a total product amount of 0 makes the float division Infinity, or NaN if the amount is also 0. The int cast then turns that into `Integer.MAX_VALUE` or 0, and neither is a real answer. Checking `fTotalProduct == 0` before writing, and writing an empty string in that case, handles both. The float comparison also catches a negative zero. Truncation toward zero stays as it is.

The dose checkboxes have an ordering bug. When `cbGr` is checked, the handler sets `dosisCodigo = 1` and then calls `cbCc.setChecked(false)`. That fires the same listener with `isChecked` false, and the else branch probably resets `dosisCodigo`, wiping out the value just set. Unchecking the other box first and setting the code afterwards means the final value is the one for the box the user actually chose. The same swap applies to the `cbCc` case.

Tests should cover several points. The helper should return i + 1 for a matching code, 0 for an unknown code, and 0 for an empty list. Loading a record whose amount fields hold "." should not crash and should keep the stored price. Typing "-" into an amount should clear the price. A total product of 0 should give an empty price, while 250 of 1000 at 40000 should still give 10000. Checking `cbCc` while `cbGr` is checked should leave `dosisCodigo` at 2.